The call that picks a facilitator for a user's bootcamp batch goes by an unclear name, postEvraVex, with a request type EvraVexRequest. Nobody reading the API, view model or fragment can tell what it does. It should be named after what it actually does, picking a facilitator, everywhere it appears, with no change in behaviour.

In ServiceApiBootcamp, postEvraVex sends a POST to the bootcamp facilitator-batch-students endpoint with an EvraVexRequest body and returns Response<BaseData<Any>>. The request class's own doc says it picks a facilitator for the user's batch, carrying facilitator_id and batch_id. The name says none of this. I rename the method to postPickFacilitator and the type to PickFacilitatorRequest. The endpoint, return type and serialized field names stay as they are, so the wire format does not move. I would rather rename than add comments around the odd name, because the name shows up at every call site.

The rename has to carry through every layer. The request data class moves to its new name. The repository extension on BootcampCleverTapService becomes postPickFacilitator, and so do the view model's method and the ValneLiaFragment confirm action. I also fix the imports in each of those files. The view model still does not guard against repeated posts. That is out of scope here, but it still needs a look. For a test, a request built from facilitatorId and batchId should still serialize to facilitator_id and batch_id and reach the same endpoint.